The date helpers still call a string helper whose name, g_2.q, says nothing about what it does, and extra arguments (2, null) whose purpose is unclear. They also reach day-boundary and weekday-name logic through DateExtKt. The API clients are already moving to standard Kotlin string functions. This file should follow so the day-suffix and day-counting code is readable and consistent with them. The output must not change: "1st", "2nd", "3rd" and "th" for 11–13, inclusive day counts, "today"/"tomorrow"/weekday labels, and elapsed-time text.

Today the ordinal-suffix code in DateHelpersKt formats the day of month with pattern "d". It then picks "st", "nd", "rd" or "th" by calling g_2.q(format, "1", false, 2, null) and negating the same call for "11", and likewise for 2/12 and 3/13. The same chain appears four times: with and without the year, and with and without the time. What g_2.q does cannot be read from its name, and the trailing 2 and null are unclear. From how it is used, it has to be a suffix test: day 21 must get "st" while day 11 gets "th". The day-arithmetic methods inclusiveDayCount, formatDayLabel and formatElapsedTime go through DateExtKt.startOfDay, startOfDayMillis and getWeekdayName.

I want every one of these calls to say what it means. The other API clients now use StringsKt.replace with an explicit ignoreCase flag. I'll use StringsKt.endsWith(format, "1", false) and the matching calls here, and drop the cj.g_2 import in favour of kotlin.text.StringsKt. For the day helpers I'll call DateUtils2, which probably holds the same start-of-day and weekday logic. Before switching, I need to confirm that it exposes startOfDay(Date), startOfDayMillis(long) and getWeekdayName(int, Context) as statics callable from Java, with identical results. In particular, startOfDay must return local midnight, or the whole-day divisions by 86400000 shift.

Plain Java String.endsWith would also work and needs no import. The Kotlin call keeps the case-sensitivity flag explicit and matches the style the sibling clients are taking, so I'll stay with it. I also considered turning the chains into a switch on the integer day of month. That would be cleaner, but it is a behavioural rewrite in four places, and I want this step to be a pure substitution with the branch structure untouched.

The edge cases are the teens and the twenties and thirties: 1, 21 and 31 take "st"; 2 and 22 take "nd"; 3 and 23 take "rd"; 11, 12 and 13 fall through to "th". The first argument is the formatted day string, so case sensitivity does not really matter here, and passing false keeps the comparison exact. The quoted suffixes in the patterns stay as they are, so s and h are still printed as text rather than read as seconds and hours. In inclusiveDayCount, an end before the start still gives zero or less, as its comment says. In formatDayLabel, 0 still means today, 1 tomorrow, 2 or more a weekday name from Calendar field 7, and past days still fall through to "dd MMM".

Beyond this file, I should search the project for other callers of g_2.q and DateExtKt. If this is the last user, the old helpers may be removable, but that needs a look. I also need to check that DateUtils2 is importable from this package, or already visible without an import.

Tests should pin the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, both with and without the year and time patterns. For inclusiveDayCount, the same day should give 1, consecutive days 2, and a reversed range a value of zero or less. For formatDayLabel, the cases are today, tomorrow, a day two or more ahead returning the weekday name, and a past date returning "dd MMM". formatElapsedTime should also be checked across midnight, so the day difference comes from day starts and not raw elapsed milliseconds.